The main-screen test for the daily pop-up advert is fragile. It judges the advert by whichever dialog was shown most recently anywhere in the run. If any other dialog appears, or the screen shows the advert in a different way, the test breaks or checks the wrong thing. The "same day: no second pop-up" check only passes because the latest dialog stays the same. I want the test to look at the advert each opened main screen actually shows. It should prove three things: the advert appears on first open, does not appear again the same day, and appears again on a later day.

Right now the test opens MainActivity and takes ShadowDialog.getLatestDialog() as the advert. It clicks R.id.iv_close on it, then opens the screen again and asserts that the latest dialog is still that same object. For the next day it asserts that the latest dialog is a different one and is showing. None of this ties the dialog to the advert or to the activity just opened. Any unrelated dialog shown by the main screen or an earlier step would become the "latest", and the same-day check would fail. Worse, the same-day check could pass even if the advert were shown through some other path.

The advert is a PopAdDialog, so I'd rather ask each opened MainActivity directly. I'll add a small helper that walks main.getFragmentManager().getFragments(). It picks the fragment that is a PopAdDialog, is added, and whose getDialog() is showing, and it returns null if none is. The isAdded check comes first so that a fragment with no dialog yet is skipped before getDialog() is called. Probably a detached instance can also linger in the manager, and the showing check keeps that one from counting. This is better than filtering ShadowDialog's global list by type. It scopes the answer to the activity that open() returned, so the three phases become plain: the first open returns the advert, the same-day open returns null, and the next-day open returns non-null.

The close button now has to be reached through first.getDialog(), because the helper gives back the fragment rather than the dialog. The assertions on show_pop_advert and show_pop_date stay as they are. This relies on open(...) handing back the activity. The helper uses android.app.Fragment, so PopAdDialog needs to be a framework DialogFragment; I still need to check that. I'm also renaming the temp image prefix in the QR helper from "qr" to "scan". That only affects the temp file's name.

The test should pin down four things: the advert shows on the first open, closing it clears show_pop_advert, a second open on the same day shows no PopAdDialog, and after show_pop_date is set to another value the advert shows again and the date is rewritten to today's formatted date.